When the phone verifies the OTP by itself, either instantly or through SMS auto-retrieval, nothing happens and the user stays stuck on the verification screen. A code verified without typing should sign the user in and carry on, just as a typed code does.

Today `OtpCallbacks.onVerificationCompleted` only logs the credential's SMS code, and its own comment says no sign-in starts from there. Only `onCodeSent` changes activity state, by keeping the verification id so that a typed code can be turned into a credential later. So when Firebase completes verification on its own, the credential it hands over is thrown away and the user has to type the code anyway, or is left waiting. The fix is to pass that credential straight to the activity's existing `signInWithCredential`. I don't want to rebuild it from the verification id, because in the instant-verification case `onCodeSent` may never fire. The call goes inside the existing try block, so a failure is logged like the other errors.

I'll also update the class comment. The test drives `verificationCallbacks.onVerificationCompleted` with a credential built from the sent code. It then waits for the next activity to start and checks that `phoneno` is saved in the `login_portal` preferences, just as the typed-code test does.